The sign-in pane code relies on opaque short type names such as A_2, K2_2 and K9.n_2, for the session-sync policy, the synced-session result and the analytics event. This makes the account-title flow hard to read and review. These references should point to descriptively named types so the flow can be read and maintained. Behaviour must not change.

AccountTitleSuspendFunction calls viewModel.sessionSync.a with the argument A_2.a. It casts the resumed result to K2_2 to read its x manifest and logs an event through K9.n_2(pane, 21). It then builds a display name from manifest.V or manifest.X. None of these type names says what the type is. The sibling files are moving to names like fcmodel.SessionManifest, analytics.ConnectionsEvent and navigation.PaneDestinations, so this file has to follow. Otherwise it would still reference names that no longer exist.

I'll swap the imports and references to SessionSyncPolicy, SyncedSession and analytics.ConnectionsEvent. I'll leave the coroutine label handling, the field accesses (.a, .x, .V, .X) and the literal 21 alone. Renaming those members is a separate and larger step, and keeping them fixed keeps this step purely a rename. The renamed types have to exist with the same members and constructor shapes, which probably means the other shared references in the project need a look too. A test should check that the title flow still emits the same event and derives the same display name as before.